Result messages after post actions in the list screen appear through the general hint helper rather than as toasts. This covers recommend, cancel recommend, pin, unpin and the permission-check failure. Other presenters do the same for follow/unfollow, publishing, certification submission, level data, invite queries and post-detail actions. We want all of these short success and failure messages to show as toasts. The wording, and whether each message appears on success, failure or a request error, should stay as it is. Users should get one consistent kind of feedback for quick operation results across the app.

In PostListPresenter, each admin action follows the same pattern: recommend, cancel recommend, pin and unpin. It sends a request through mModel, subscribes through the helper `a`, and in the success consumer checks result.isSuccess. It then calls HintUtils.showHint with a fixed Chinese string, either the success text such as "推荐成功" or "置顶成功", or the matching failure text. The error consumer logs the throwable message with Timber and shows the same failure text. The last method in the file passes data.isAllowed to mRootView.setRefreshing when the request succeeds. When the result is not a success, or the request fails, it shows "操作失败". All of these go through showHint with mRootView.activity as the context.

What we want is the toast presentation for exactly these feedback points. I can see two ways to get it. One is to change what showHint itself does. The other is to change each call site to the toast-style call on HintUtils, showToast. Changing showHint in place would be a one-line edit. But it would silently change every caller, including any that probably still want the hint behaviour. I would rather move the operation-result call sites explicitly, one at a time. That keeps the decision visible at each one. Whether any showHint callers remain after this sweep still needs a look.

The call sites pass different kinds of arguments. Here every call passes a literal string. In other presenters, HomePresenter passes string resource ids such as R.string.STRID_publish_success. CertAccountPresenter, MyLevelPresenter, SettingInvitePresenter and PostDetailPresenter pass server messages from getMsg() or throwable.getMessage(). So I need to confirm that showToast accepts both a String and a resource id. I also need to check how it handles a null or empty message, since throwable.getMessage() can be null. The context also varies: mRootView.activity here, and getHostActivity(), getActivity() or getActivity2() elsewhere. So showToast should also cope with an activity that has already gone away by the time an async result arrives. I will check that before relying on it. I will keep the message texts, the branch structure and the Timber logging unchanged, so only the presentation moves.

Beyond this file, the same swap runs through the presenters above and through TopicPresenter, PostPublishPresenter, FollowUserPresenter and FollowAccountPostListPresenter. Further call sites that show operation results probably need the same treatment too. I will search the project for remaining showHint uses and decide for each whether it is an operation result.

A test should stub the model to return a success result, a failure result and an error for each admin action. It should then assert that each path asks HintUtils to show a toast with exactly the expected string, such as "推荐失败" on both the failure and error paths, and never calls showHint. For the permission check, it should assert that setRefreshing receives isAllowed on success, and that "操作失败" appears as a toast on both the non-success and error paths.